Several order-list adapters and their background detail tasks use names that do not match what the values are. In the pinned-section list, each row's data is called a "pair" although it is a section bean, and the owner's name is held in a variable named for a tenant. Elsewhere, the button that opens order details is named as a refund button, and some parameters have throwaway or wrong names. Please rename these so each name says what the value is. The lists must look and behave exactly as they do now; this is only to make the code easier to read and safer to change.

In the pinned-section adapter, `getView` fetches the row's `PinnedSectionBean` into a local called `pair`. It then reads `markString`, `restrictString` and every `userOrderBean` field through that name. `addSections` likewise takes a `List<PinnedSectionBean>` called `pairs`. Nothing here is a pair. The adapter's own accessors already say "section" (`getSection`, the `sections` field), so the local and parameter names contradict the class around them. In the name block, the comment says the value is the car owner's name, yet the variable is `tenantName`. A reader could easily think the row shows the renter.

The cause is plain drift in naming, not a logic fault. So I rename and keep everything else as it is. I use `section` and `sections` to match `getSection` and the field, and `ownerName` to match the comment. One thing to watch is that the parameter of `addSections` will then shadow the field of the same name. The body must keep the explicit `this.sections.addAll(sections)`, or it would add the list to itself. I also need to check that no other local in `getView` is already called `section`.

The same kind of cleanup applies in the sibling adapters and tasks. In `OrderAdapter` the holder field `refundButton` is bound to `R.id.btn_detail` and gets an `OrderDetailClickListener`, so it is really the detail button and should be named that way. The holder class `CurrentOrderViewHolder` lives outside these lines, so its field declaration has to be renamed along with it, plus any other place that reads it. The one-letter or clumsy names for the trimmed pay amount (`a`, `orderPayMoneyOne`) become `money` in all three order adapters. In `RentDetailTask` and `CurrentOrderDetailTask`, the constructor flag passed as the fifth argument to the `DialogAsyncTask` super call is named `cancelable`. `HomeOrderDetailTask` passes the same position under the name `show_dialog`, so it is probably the show-dialog flag. I still need to confirm that against `DialogAsyncTask`'s constructor before I name all three `showDialog`. The `arg0` varargs in `doInBackground` become `arguments`.

I considered going further, for example pulling the repeated `rentsId.startsWith("LS")` check into a helper, or sharing the ".00" trimming across the three adapters. Both are tempting. But they change structure, and they would mix a real refactor into what should be a change that does nothing except rename. Keeping it to names only makes review trivial and keeps the risk near zero.

That also means I must not change any behavior, including the odd parts. Those parts are the `dayOrNight.equals("2")` path that can throw on null, the "km" text shown when distance is missing, the "次" suffix shown alone, and the listener attached to a hidden button. Each of these needs its own look and its own change. None of them belongs in a rename.

Since nothing observable should move, the compiler is the main check. A missed reference to `pair`, `refundButton` or `cancelable` will fail the build. Any tests should pin current rendering so that a slip shows up. A name of "ABCDEF" should still display as "CDEF", and a short name should display whole. An "LS" order should still show the hour badge, the hourly label and "/时". A non-hourly order should show its time range and "/天". Only position 0 should show the restrict text. `addSections` should append to the existing list rather than replace it. For a paid order, the detail button should follow the one-day rule and open the detail listener. Pay amounts ending in ".00" that do not start with "0" should still show trimmed in every adapter.